The swiper's page-change listener, which keeps the looping track carousel going, reads fields on SwiperFragment under names that do not match what the fragment actually uses for them. The fragment keeps its loop length in retryCount and its source tracks in allTracks. The listener should grow the list that is really on screen with copies of the source tracks, in both directions, and record the playing position. Until it reads the right state, endless swiping in either direction does not work.

When the scroll state is 2, the listener does its work only if a guard flag on SwiperFragment is set. It then does one of two things. If the current item is the last position of the first cycle and the direction is "LEFT", it prepends a full copy of the source tracks to the displayed list and notifies that many inserted items at position 0. If the current item is a multiple of the cycle length and the direction is "RIGHT", it appends a copy and notifies the tail range. Either way it stores the current item. All of this currently goes through autoPlayEnabled, lastIndex, trackList as the source, displayedTracks and activeIndex. Those names do not line up with the fragment: it exposes retryCount and allTracks, and probably uses isLoading, trackList as the displayed list, and playingIndex for these roles.

The logic itself is fine, so I am only pointing each read and write at the right field. The guard becomes isLoading, the cycle length becomes retryCount, the source becomes allTracks, the target becomes trackList, and the stored index becomes playingIndex. I am not adding helper methods on the fragment, since the listener already reaches its public fields directly. The inline comments still use the old names, so they need a look too.

There are two edge cases. The modulo divides by retryCount, so a value of 0 would throw. The notified count is retryCount, which is only correct if allTracks holds exactly that many items. A test should drive state 2 at position retryCount − 1 moving LEFT and check a prepend of retryCount items at 0. It should then check an append at a multiple of retryCount moving RIGHT, and that playingIndex ends up at the current item.